When a new emergency announcement arrives, at sign-in or through a push, the app updates its badges and notification lists but never brings up the campus guide. The guide should open by itself with that announcement as its notice, and only once for each new announcement, so urgent campus information reaches students immediately.

Today the method that runs after the notifications model changes loops over modelListeners and calls onNotificationsChanged, onBadgesUpdated and onCampusBadgeChanged, and then stops. Nothing reacts to an emergency announcement in particular. I plan to read the emergency from model.getNotificationsModel().getEmergencyNotification() after those callbacks run. When it is non-null, each listener should get onCampusGuideRequested. I probably still need to add that callback to ModelListener and its implementers, and check that the guide really shows the emergency as its notice.

Firing on every refresh would reopen the guide again and again. So I'll keep a volatile guideRequestedEpoch and request the guide only when content_updated_time_epoch is strictly greater than it. A rerun with the same announcement then does nothing, and an edited announcement with a newer content time fires again. The field starts at zero, so the first emergency after launch fires. A test should pin down three things: one request per new epoch, none when the epoch is equal or older, and none when there is no emergency.